The metronome screen's controller disagrees with the metronome engine about its settings. It pulls the time signature, swing and speed-trainer numbers from the wrong places, so the screen and the engine can show and play different things. Pausing the screen, or refreshing it, also schedules another tick instead of silencing the note that is playing. I want the screen to read the same stored settings the engine uses, and to go quiet on pause.

Right now `loadSettings` reads straight from `model.settings`. It takes the time signature from `getTimeSignature()`, swing from `getSwing()`, and the speed-trainer counts from `barCount`, `beatsPerBar` and `accentCount`. `MetronomeModel` now maps tempo, bar type, count-in and speed mode onto other stored keys. It also derives the beat unit from the bar type through `BarTypes.barTypeMap`, falling back to 4, and reports swing as always off. The controller should go through the model instead. I'll pass `model.getTimeSignature()` to the calculator with `setBarType`, derive swing from `isSwingEnabled()` so it is always 0, and take the numerator from `getBeatsPerBar()`. The existing rule stays: a non-positive tempo becomes 60 bpm before it reaches the calculator.

For the speed trainer, `Metronome.reset` reads `stateBeepLevel`, `volumeStep` and `stateLevel` as bars per step, bpm per step and step count. I'll read those same three fields here. The controller's field names `barCount`, `beatsPerBar` and `accentCount` are unclear against those meanings, and how they are used further down probably needs a look.

`onPause`, and the method that refreshes the screen before resetting the flash view, both call `scheduleTick(currentTick())`, which keeps sound going. Both should call `stopActiveNote` with the metronome's synth so a pause really silences the output.

A test should load known settings and check several things: the calculator's bar type and beat unit, an unknown bar type falling back to 4, swing at 0, and a zero tempo becoming 60. It should also check that the three trainer values match what `reset` picks up, and that after `onPause` no note is left sounding.